The media bridge (take photo, pick picture, choose video, choose image) decides what to do with a picker result by comparing the result code against bare numbers: 1004 for "media returned" and 0 for "cancelled". Nothing in those checks says where the numbers come from or ties them to the picker screens that send them. If someone changes the sender, the bridge silently stops reacting. Please make these checks refer to the picker library's shared value for "items returned" and to Android's standard cancel code. Behaviour must stay exactly the same for JavaScript callers.

Right now each of the four process*Result methods in Media tests `resultCode == 1004` to take the success path and `resultCode == 0` to call `handler.failed(1)`. The comment above processTakePhotoResult documents the meaning, but the literals are repeated in every method. The same 0 literal sits in Qrcode's cancel branch, and the 1004 literal is set by EmptyTakeVideoActivity, whose comment warns that callers must check for exactly this value instead of RESULT_OK. So the sender and the receivers agree only by coincidence of typing the same number.

The fix is to name both values at their source. For cancel, Android already defines `Activity.RESULT_CANCELED`, which is 0, so I import `android.app.Activity` and use it, and Qrcode gets the same treatment. For the items code I use a constant on `MediaPicker`, `RESULT_CODE_ITEMS`, holding 1004. EmptyTakeVideoActivity then calls `setResult(MediaPicker.RESULT_CODE_ITEMS, ...)`, so sender and receivers read one definition. I also need to confirm that Media can resolve `MediaPicker`. If it isn't already imported there, I add the import.

I considered switching the picker to return RESULT_OK instead, since that is the usual convention. That would change a value other screens and callers probably rely on, though that still needs a check. I also considered a private constant inside Media, but it would just move the duplication and leave the sender's literal unlinked. A shared constant on the picker's public entry point keeps the value where it is produced.

The numbers do not change, so every branch behaves as before. 1004 still takes the success path in all four methods, 0 still produces `failed(1)`, and any other code still falls through both checks exactly as it does today. Other picker activities that may still call setResult with a literal 1004 keep working, but they should probably be moved to the constant as well. A test should deliver a result with code 1004 and a populated intent to each process method and assert that the handler receives success. It should deliver `Activity.RESULT_CANCELED` and assert `failed(1)`. It should also assert that `MediaPicker.RESULT_CODE_ITEMS` equals 1004, so a later edit to the constant cannot quietly break existing senders.